The home "my live" list adapter refers to its views and its fallback image by raw numbers (for example 2131297249 and 2131231001) rather than by resource names. Nobody can tell which view each line touches. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the row can set text on the wrong view, hide the wrong element, or crash. I want every view and drawable reference in this adapter, and in the other adapters written the same way, to use named resources. Row behaviour should stay exactly as it is today.

HomeMyLiveAdapter.convert binds each row with literal integers throughout:
- 2131297249 for the classroom name.
- 2131296570 for the logo ImageView handed to Glide.
- 2131231001 for Glide's error image.
- 2131297305 for the teacher line.
- 2131297298 for the subject.
- 2131297270 and 2131297274 for the two status views, toggled with setGone.

The logic around them is sound. The teacher line is set only when a lesson's live id matches getDay_early_time_live_id, and its visibility follows teacherFound. The status block either shows the live view or shows the start time with "开课". The fallback writes "暂无直播". The weakness is only in the identifiers. The build assigns those values, nothing checks them at compile time, and a reader cannot see which view each call targets.

The fix is to use R.id and R.drawable references. Since R lives in com.app.zszx and this class is in com.app.zszx.ui.adapter, it needs an explicit import. From the layout and the way each value is used, the mapping is:
- tv_classroom_name, img_logo and default_news_img for the first three.
- tv_teacher_name for 2131297305.
- tv_subject_name for 2131297298.
- tv_class_live_end for 2131297270, which is shown when the class is live.
- tv_class_live_lesson for 2131297274, which carries the start time or the fallback text.

I still need to check each name against the current generated R and the row layout, because a wrong guess would compile and then bind the wrong view.

I could resolve names at runtime with getIdentifier. That gives no compile-time check and is slower on every bind. I could also keep the numbers but move them into named constants. That only relabels values the build can still change. Using the R fields directly is the only option that stays correct as resources change.

The same numeric pattern appears in other adapters: EditDownloadVideoAdapter, both EditDownloadCourseCatalogue adapters, SubjectRecordAdapter and TeacherIntroduceListenAdapter. Some values recur across them. 2131297221 shows up as a name text view, and 2131230870/2131230871 as the down and right arrows. 2131297298 is used here and in SubjectRecordAdapter. Each shared value must map to the same name everywhere. Layout ids passed to adapter constructors, such as 2131493003 and 2131492965, need R.layout names in the same pass. I should search the whole project for leftover literals in the 2131… range.

A test should bind rows in four states:
- A lesson whose live id matches, so the teacher text shows with the "教师：" prefix.
- No match, so the teacher line is hidden.
- Currently live, so only tv_class_live_end is visible.
- Not yet live, so the formatted time plus "开课" appears.

It should also cover a row with no lessons or missing times, which should show "暂无直播". A source check that fails on any remaining hard-coded resource integer would stop the pattern from returning.